Retrofit calls made through the Rx adapter currently run on whichever thread subscribes, unless every call site remembers to add its own background scheduler. A network request started from the main thread can block the UI or fail. All API calls should default to background I/O threads.

The Dagger module's Retrofit builder registers the Rx call adapter with `RxJava2CallAdapterFactory.create()`. That factory gives synchronous observables: the HTTP request runs on the thread that subscribes. So any caller that forgets `subscribeOn` does the network work on its own thread. From the main thread that is a problem in the app, and in the Robolectric tests it can stall the looper they are waiting on. I could hunt down each subscriber and add `subscribeOn(Schedulers.io())`, but using `createWithScheduler(Schedulers.io())` sets the default once for every `PokecardexAPI` call. The only extra import it needs is `Schedulers`.

Edge cases: call sites that already call `subscribeOn` do not keep their own scheduler for the request, because the `subscribeOn` nearest the source, the adapter's, wins. Results still arrive on the I/O thread, so any subscriber that touches views still needs `observeOn` for the main thread, and those call sites need a look. Tests that wait for server answers, such as the login-and-sync flow through `AppTest.openCollection`, should show that requests finish without blocking the main looper.